The field names in MovableLayout do not say what the fields hold, and some say the opposite. The set of drop targets is named reusableComponents, though it holds components added as targetable but not movable, not reusable sources. The map from a non-reusable source to the target it sits on is named originalToCopy, though no copy is involved. labelSources maps a copy to its target, not to a source. Anyone working on the drag logic has to check each use to learn what a field means. The names should match the contents and the class comment, with no change in behaviour.

MovableLayout keeps its drag-and-drop state in one set and four maps. The Javadoc on the set says it "Holds the drop targets: components added with targetable but not movable options," and addLayoutComponent fills it only in the targetable-but-not-movable branch. The set is still called reusableComponents. Reusability is a property of the dragged JLabel sources, which get a blue copy on press, so the name points the reader at the wrong kind of component. findIntersecting and findComponentAt each loop over this set and collectValues checks membership in it, and each reads as if it dealt with sources when it actually deals with targets.

Two maps have the same kind of problem. originalToCopy is filled as sourceTargets-style pairs: in the non-reusable branch of applyValues and in mouseReleased it maps the original source to the target it landed on. Its own trailing comment says "original/target". No copy exists on that path. labelSources is keyed by the copy label and holds a target, not a source. copyLabels (copy to original) and placements (target to placed original) already describe their contents, so I leave them alone.

I choose dropTargets, copyTargets and sourceTargets. Each says what the key is and what the value is, and copyTargets and sourceTargets read as a pair: a placed copy's target and a placed original's target. One alternative is to keep the old names and add comments, but the class header already tries that, and every use site would still read wrong. A larger restructuring, such as merging the two target maps, would change behaviour in press, release and reset, and that is outside this task. This is a pure rename.

Every reference has to move together. That covers the declarations, applyValues, reset, collectValues, addLayoutComponent, removeLayoutComponent, layoutContainer's check that skips placed components, mousePressed, both branches of mouseReleased, and the two finder loops. The class header comment lists the four maps by name and the inline comment in removeLayoutComponent names labelSources, so both need the new names too. All the fields are private, so nothing outside the class should break, but a project-wide search for the old identifiers is still worth doing, in case reflection or a subclass depends on them. There is also an unused local in reset that reads a target into a variable called label. I leave it as it is, because cleaning it up is a separate change.

On edge cases, the rename must not swap any map. Putting copyTargets where sourceTargets belongs would quietly break reset and layoutContainer's skip check, since that check relies on sourceTargets and copyLabels to leave placed components where they are. I keep each replacement one-to-one with the field it replaces, and I leave the raw-type casts and iteration as they are.

Existing tests should pass unchanged. If coverage is thin, a useful test does three things. It drags a reusable label onto a target and a non-reusable component onto another target, then checks that collectValues returns both name pairs. It then checks that reset returns both to their DragOptions locations and removes the copy. Finally, it checks that applyValues on the collected map restores the same placements. That pins down the behaviour of all three renamed fields.